The generated binding for the channel screen, ActivityChannelBinding, and its sibling bindings do not line up with the standard androidx data binding API. They call into classes and methods with unclear names, and they pass constructor arguments in an order the real ViewDataBinding does not accept. The bindings should build against the stock data binding library while behaving the same: the same layouts, the same view fields and the same observed-field counts. Until they do, these screens cannot be built or maintained with normal tooling.

Today ActivityChannelBinding already extends ViewDataBinding, and its inflate already calls ViewDataBinding.inflateInternal. The rest does not fit the library. The constructor calls super(0, _root, _bindingComponent), putting the observed-field count first. Both inflate and bind read androidx.databinding.c_2.a into a local of type DataBinderMapperImpl, whose comment says the read makes sure the mapper is initialized. bind goes through ViewDataBinding.N(layoutId, view, null). The names c_2 and N are unclear and do not match the standard API, and the argument orders disagree with it.

I plan to have the constructor pass the component, the root and then the count, keeping the count at 0. The pre-binding read becomes DataBindingUtil.getDefaultComponent(). That returns a DataBindingComponent rather than a mapper, so the local's type changes to match. I keep the read instead of dropping it so the comment's intent still holds, though nothing uses the value. bind becomes ViewDataBinding.bind(null, view, R.layout.activity_channel). The order here matters: the component comes first and the layout id last, which is the reverse of the old call.

The sibling bindings need the same treatment. CommentAttachmentImageBinding, CommentsFragmentBinding and CustomInputBoxBinding need it, and so does ChannelAttachmentsBinding. The ones still extending i_2 also switch their superclass. CommentsFragmentBinding and ChannelAttachmentsBinding must keep a count of 1, not 0. Where the DataBinderMapperImpl import is no longer used, it still needs a look. A test should check that inflate and bind for R.layout.activity_channel return an ActivityChannelBinding with the view fields wired. It should also check that the observed-field count stays at 0.